The built-in car apps test suite has gaps and some noise. The application manager test checks that activated apps get launched, but it never checks that the car values the phone displays are cached while the car is connected. That caching should be covered, because the phone relies on it. The audio manager diagnosis test records -1 for every diagnose-state broadcast that carries no state, so its progress list picks up spurious entries. The setup also sends all Robolectric logging to standard output, which clutters test runs. The suite should check the caching, record only real diagnosis states, and run quietly.

In `BuiltInCarAppsTest`, `applicationManagerStartsActivatedApps` gets the `CarApplicationStore` instance. It checks the launch intent of the news app (command "start" and the head-unit port) and checks that the deactivated calendar app is not launched. Nothing in it looks at what happens to car data once the apps are running. I want to pin down that a value pushed by the head unit ends up in the cache the phone reads. The `await` helper already polls a callable until it returns non-null, so inside it I can have `headUnit` set `driving.odometer` to a small JSON object with odometer 1234. Then I read `CacheHelper.getCdsValue(context, 3)` and expect "1234". I push the data inside the poll rather than once before it. The subscription may not be in place when the first value arrives, and re-sending it each round avoids a race. The index 3 is assumed to be the odometer slot. That needs a look in the cache helper, as does whether it returns a string, which the comparison with "1234" expects.

The diagnosis receiver listens on ACTION_DIAGNOSE_STATE and adds `getIntExtra("EXTRA_DIAGNOSE_STATE", -1)` to the progress list unconditionally. A broadcast on that action without the extra therefore appends -1, which makes ordering assertions fragile. I would guard the add with `hasExtra` rather than filter out -1 afterwards. Filtering would also drop a real -1 state, if one is ever sent.

Setting `ShadowLog.stream` to System.out in `setUp` was a debugging aid. I'm removing it so output stays readable, and the sibling car tests probably don't need it either. I'll also update the test's doc comment to mention caching.